The fake encoder box used by the external video tests always sends each 16-byte header and its JPEG in one piece, promptly, and never drops a connection. Real TCP can deliver a header in fragments, a frame can stall mid-body past the client's read timeout, and the box can go away. None of these can be reproduced today, so the client's behaviour in those cases can't be tested. Tests need to be able to make the box fragment headers, stall one frame part-way, and hang up, so that recovery and shutdown in the tiles can be checked.

Right now, for strtype 8, each 12-byte request is answered by writing the whole 16-byte header and then the whole JPEG straight away. A client that reads the header with a single read call, as the tile does with din.read(headerByte, 0, 16), always gets all 16 bytes from this box, so its habit of dropping short reads never shows up. The same holds for its body timeout, which skips to the next request and would then take leftover JPEG bytes for a header. Since the box never closes a connection on its own, end of stream and connection reset are never tested either. The client is changing to use readFully, to reconnect after a body timeout, and to stop on EOF, so the box needs to be able to provoke each of those cases.

I'll add two volatile switches that a test flips from its own thread while the serving loops are running. The first sends every header as two 8-byte writes 20 ms apart, which is enough for a plain read to return early. The second holds back half of the JPEG of the next frame sent and delivers the rest 6 s later. Six seconds exceeds the client's 5000 ms socket timeout, so the body read times out. The stall has to happen exactly once across all connections. Otherwise the reconnected tile would stall again and never settle. So the one-shot is an AtomicBoolean consumed with getAndSet, not the flag itself. Thread.sleep(0) in the normal path keeps a single write path. InterruptedException is already caught along with IOException.

Hanging up should stop new connections by closing the server socket, and then act on each live connection at its next request, after that request has been read. The first connection in sockets gets SO_LINGER 0 and a close, which resets it. The test expects that tile to end as TERMINATED because it cannot connect again. The other connections get shutdownOutput, so the client sees end of stream. I then drain their input until -1 so that any further requests are still read and closing doesn't turn into a reset. The check sits right after the request is read, so each connection reacts on its own schedule.

For edge cases, sockets.get(0) is whichever connection registered first, which in the two-tile test is probably the first tile. The stalled tile's reconnect appends a third entry to requests, and its frame numbers start over from 0. The class comment should describe the new behaviours.

Two tests should pin this down. With split headers and one stall, a third connection has to appear whose first four requests are 0, 1, 2, 3. That shows headers are reassembled and a body timeout reconnects cleanly. After a hang-up, both tiles have to reach TERMINATED, one by reset and one by end of stream.